The tabbed screens that slide a cursor image under their page titles are hard to read. The per-tab width field is called `one`, and the `ViewPager.OnPageChangeListener` callbacks take parameters named `arg0`, `arg1` and `arg2`, so a reader has to work out what each value means. This screen and its sibling activities should use descriptive names that match what the values are. Behaviour must not change, because this is purely a readability cleanup.

In this activity, `one` holds `screenW/pageNo`, the width of a single tab. `onPageSelected` uses it to build a `TranslateAnimation` from `one*currIndex` to `one*arg0`. The listener methods keep generic argument names, which hide that `arg0` is the selected position in `onPageSelected`, the state in `onPageScrollStateChanged`, and position, offset and offset pixels in `onPageScrolled`. Renaming the field to `tabWidth` and the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels` makes the cursor math read naturally. It also matches the names in the ViewPager interface itself. Adding comments instead would leave the misleading names in place, and pulling the cursor logic into a shared helper is a larger refactor than this calls for.

The renames are local. `one` is private to the class and the parameters are scoped to their methods, so no callers change. I have to catch every use: the title-colour loop comparing `i == position`, the animation arguments, and `currIndex = position`. `CommentActivity` and `ClassifyActivity` carry the same pattern and should be renamed the same way so they stay consistent. `ClassifyActivity` also uses the selected position for `webViews.get(...)` and `setCurrentWebView`. Other activities probably follow the same pattern and need a look too. Since nothing functional changes, a compile plus a quick check that swiping still moves the cursor one tab width and recolours the titles is enough.